The list adapters build against the quick-adapter library through calls whose meaning is unclear: a four-argument constructor with an odd int and a trailing null, and a one-letter view lookup. They should use the library's readable public API so the adapters stay maintainable and behave the same.

StarFunctionAdapter passes LayoutRes.item_star_function, null, 2 and null to the BaseQuickAdapter constructor. The meaning of the 2 and the last null is unclear. Its convert looks up the icon view with helper.a(ViewIds.iv_function_icon), and that name is just as opaque. The fix is to call the plain two-argument constructor, layout plus null data, and use the holder's getView for the lookup. That keeps the same layout and view id and only makes the calls readable. The setText call on tv_function_name stays as it is.

The same pattern appears in PlayGamesAdapter, FrameUpdateAdapter, StarOrderAdapter, PlayStarListAdapter1 and AddressManagerAdapter, so they should change together. The adapters that implement the unclear d_2 interface should implement the library's LoadMoreModule instead, which is probably what it stands for. Any remaining callers elsewhere still need a look. A test should check that each adapter inflates its layout and binds the image and text views to the same ids as before.